In ColumnFormat, getIntl loops over the language prefixes using a hard-coded count of 13, and a comment warns that the array size must be kept in step with it by hand. The loop should follow the prefixes array itself, so that adding or removing a language prefix can no longer silently skip entries or overrun the array.

Right now getIntl takes the first three characters of the format and compares them against prefixes[i] for i from 0 up to, but not including, the literal 13. The array is built with new String[13] in the initialiser, and the comment there says the two numbers must match. They match today, so nothing is broken. But the coupling is fragile. If someone grows the array, the new entries are never checked. If someone shrinks it, the loop throws ArrayIndexOutOfBoundsException.

I'll make the loop bound prefixes.length and cut the comment's warning about keeping the count in sync, since it no longer applies. I'll keep the note that these are the thirteen language prefixes, because the array still has thirteen entries. Behaviour for current inputs doesn't change. This fits the wider effort to replace magic numbers with named values, like Column.NUMERIC and ZipFile.OPEN_READ elsewhere. A test should check that each of the thirteen prefixes still resolves to its subtype, and that an unknown prefix still falls through unchanged.